In registerWidgets in HudLibrary, the null checks are assigned to extra local variables that only repeat the parameters. This makes a four-line method harder to read than it needs to be. The method should read directly on its parameters and keep the same validation and behavior.

Right now registerWidgets passes ownerId and clazz through Objects.requireNonNull and stores the results in resolvedOwnerId and widgetClass. It then uses those locals when calling HudCanvasManager.registerEditorKey and HudRegistry.registerWidgetClass. requireNonNull returns its argument unchanged, so the locals are just aliases for the parameters. I want to call requireNonNull as a plain statement and pass the parameters straight through. The method still fails fast with the same "ownerId" and "clazz" messages, the checks still run in the same order, and both run before any registration happens. This is the same kind of cleanup as the one in HudInvoker, where a temporary result variable is dropped in favor of a direct cast and return.

No edge case changes: null inputs still throw NullPointerException before registerEditorKey is reached. No caller needs to change. A test should confirm that a null ownerId or a null clazz throws with the matching message and leaves nothing registered, and that valid inputs still reach both registries.